The cart reads the brand's ordering options, such as whether order notes are enabled, when it sets up its notes and schedule. Those options can still be missing when the cart first opens, so notes may not appear. They should be loaded at app start, together with the brand's settings.

In the cart presenter, a checkout-options answer (kind 4) is turned into OrderSettings inline, with the companion's gson that uses LOWER_CASE_WITH_DASHES naming, and then stored through AppManager.setOrderSettings. The main screen's fetchSettings only asks for the brand's settings. So the order settings are probably only in AppManager once the cart's own checkout-options request comes back. A second caller could build its own Gson, but then the dashed field naming might drift from the cart's. So I'm moving the parse into a @JvmStatic orderSettings(attributes) on the companion. Kind 4 and MainPresenter will share it.

MainPresenter.fetchSettings then also enqueues CartService.getCheckoutOptions. It guards the JSON with optJSONObject on "data" and "attributes", so a malformed answer leaves the stored settings alone, and it logs errors through AppConfig.logError. The order-path test should wait until isCartNotesEnabled is true before opening the cart. It should then enter a note and assert that the placed order's notes field carries the same text.